The composable bridge entry points only accept dp sizes and elevations as Float. This covers the dropdown menu's tonal and shadow elevation, along with dividers, dialogs, sheets, progress indicators, app bars and size modifiers. Callers that pass an Int, Double or other numeric type fail or need awkward conversion. These entry points should accept any numeric value and treat it as dp.

In object v_2, the dropdown menu entry takes tonalElevation and shadowElevation as Float and wraps them directly in Dp unless the default bit (8 or 9) is set. A caller supplying an integer or double does not match that signature, so the call breaks. The cause is the parameter type, not the defaulting logic. I'll widen both parameters to Number and convert with toFloat() before building the Dp. The isDefault checks stay exactly as they are, so the defaults from MenuDefaults.TonalElevation and MenuDefaults.ShadowElevation still apply.

The same widening has to happen across the other bridge objects that build Dp from Floats. That includes the divider thickness, dialog and sheet elevations, stroke width, app bar height and the size modifiers. Where a zero sentinel selects a default, as in the bottom sheet, the comparison must use the converted float. Tests should pass an Int and a Double elevation and confirm the resulting Dp. They should also confirm that defaults still win when the mask bit is set.